The runnables build the per-request tag for BaseHttpManager.synGet through several different CommonUtils helpers (getCookie, createRequestTag, getCid). Each request should get its tag from one shared helper in the data Utils class, so tagging is consistent and network classes stop depending on CommonUtils for it.

In RemarkSizeRunnable, getHttpData gets a string from CommonUtils.getCookie(TAG), stores it in a local named cookie, and passes it as the last argument to BaseHttpManager.synGet. Other runnables do the same job with createRequestTag or getCid. That value probably works as a request tag rather than real cookie data. Having three helpers for one job is the problem. Utils is already imported here, so I switch the call to Utils.getCallerClazzName(TAG), the helper the other runnables are moving to, rather than keeping a CommonUtils wrapper.

After the switch, CommonUtils has no other use in this file, so its import goes. The synGet call, its URL and the "app(" prefix stripping all stay the same. Whether getCallerClazzName returns the same value getCookie did, and whether any server relies on the old value, still needs a look. A test should pin down that synGet receives the value the helper returns for TAG, and that a response like "app({\"n\":2})" still parses.